The settings model classes check nulls and compare values through calls to `c6.j_2`, whose meaning is unclear from its name. Readers can't tell at a glance what these checks do. The calls should use the standard, self-describing Kotlin runtime helpers instead, with behavior unchanged.

In AppConfigData, `create` and the constructor both call `c6.j_2.f(apps, "apps")` to reject a null list, and `equals` compares the lists with `c6.j_2.a`. Going by how they are used, `f` is the parameter null-check and `a` is a null-tolerant equality. Anyone reading has to learn that mapping first. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, whose names say what they do. Swapping them in and importing Intrinsics makes the code readable. I'd rather do that than rename `c6.j_2` or wrap it in a local helper, because other classes such as AppEntry, LocaleThemeActivity, AppOrderSyncAction and the serializers get the same swap, so the whole codebase ends up on one well-known API.

The argument names stay the same, so the null-check messages keep naming "apps". The constructor still stores the list as given, with no copy. The `serializers` field and `hashCode` are left alone. I still need to confirm that `c6.j_2` really matches Intrinsics' semantics, including `areEqual` treating two nulls as equal, and that the Kotlin stdlib is on the classpath. A test should pin down three things: a null passed to `create` or the constructor is rejected with the parameter name, two configs with equal lists are equal, and configs with different lists are not.